The change-password request uses vague "service…" field names that do not say what each value is: the phone, the current and new password, and the flags. We want names that describe the contents so the screen's request code is easier to read and maintain. The values sent must stay the same.

Right now the click listener builds RequestSubmitChangePassword with named arguments servicePhone, servicePassword, serviceNewPassword, serviceReEnterPassword, serviceNHSaveSession and serviceAPICode. The request class's parameters are being renamed to username, currentPassword, resetPassword, otp, isLogin and source. Once that happens, this call site no longer compiles, so it has to follow the new names. I keep every value exactly as it is: the encrypted "pref_phone" value, the encrypted current and new passwords, null for the slot that sat where the re-entered password was, "N", and "MYKIA". The existing comment already says the re-entered copy is not sent.

Only the names change here, so nothing about behaviour should move at this site. Any other place that builds this request needs the same renaming. I also need to check how the class is serialized. If the wire keys come from the property names rather than explicit annotations, the payload keys would change too. A test should serialize a built request and pin both the key names and the encrypted values.